The context holder exposes its stored Context under the generic name `context`. At every call site that makes it hard to tell that this is the application-level context and not an activity or fragment one. The field should carry a name that says it holds the app context, and all readers should use it consistently.

Today SwitchingProvider reads `component.contextHolder.context` in two places: the provider case 58, which returns the context directly, and the lazily built SchedulerContext, which is created under the `schedulerContextLock` double-check. Other components read the same field, among them LensComponent, LensActivityScope, SnapFragment and ActivityScopeComponent. Some of those sites pass it into long-lived, cached objects such as the SchedulerContext here and the OnTrimMemoryManager. A reader could take a generic `context` for an activity context and worry about leaking it. Renaming the field to `appContext` makes its role explicit without changing behaviour.

I am keeping this a straight rename. I am not wrapping the field in a getter or switching each call to call `getApplicationContext()`, because the value and its type stay the same and every reader only needs the new name. The holder's own declaration changes as well. Because the field is read directly, any reference I miss will fail to compile, so the build catches incomplete updates. Nothing new needs a test. The existing tests should still confirm that case 58 and the SchedulerContext receive the same Context as before.